Several RecyclerView adapters, including the month grid calendar, look up the item to bind through the holder's adapter position instead of the position passed into onBindViewHolder. That value can be stale or NO_POSITION during binding, which risks wrong cells or crashes. Binding should use the position being bound.

Right now MonthGridAdapter.onBindViewHolder reads items[holder.bindingAdapterPosition] to get the MonthName or Day cell before casting and binding. RecyclerView hands onBindViewHolder the position it is binding, and that value is what the view type was chosen from. bindingAdapterPosition is meant for later callbacks such as click handlers, and during a bind it can differ from position while updates are pending. It can also be NO_POSITION, which would index out of range. If it points at a different row, the cast to CellType.MonthName or CellType.Day can fail, or the cell can show another row's data.

The fix is to index items with the position argument for both cell types. EmptyDay and Line holders take no data, so they stay as they are. I'm making the same change in the other adapters that read bindingAdapterPosition or the deprecated adapterPosition inside onBindViewHolder. A test should bind each view type at known positions and check that the holder gets the matching item.